The shared test fixture for declaration tests is named after an issue label, "issue 7 (b)", and loads its JSON from an issue-named resource folder. That name says nothing about what the fixture does. Anyone reading the generation dialog, list operation, service helper or engine tests should be able to tell from the fixture's name that it serves declaration tests.

Today Issue7bFixture clears the store, loads a named JSON file from src/test/resources/issue7b/, and sets user 1 in org 100001. It also offers helpers such as item, rows and mapped. Its Javadoc only says it is shared by the tests of issue 7 (b). The tests that use it cover different jobs: generating declarations from the stamp-duty source dialog and list, running the engines, the service helper, and the declaration list's operations. The label ties them to a ticket rather than to what they exercise. I am renaming the class to DeclarationFixture and rewriting the doc so it names those uses.

I am also moving the resources to src/test/resources/declarations/, so that the load path and the doc comment agree. The JSON files (generate, engines, declarelist, and probably others) have to move with them. Otherwise load fails at runtime, not at compile time, and I still need to check that nothing else reads the old folder.

Every caller has to switch, including the static imports of item, mapped and rows in EngineRunTest. In this test class the import, the load("generate") call and the rows count check change. No behaviour changes, so the existing assertions are the test: if they still pass, the fixture and its data moved intact.